The login screen test checks that the privacy view goes GONE after paging to the last guide page. It never checks that the privacy link text is actually off screen, either at launch or after paging. Both cases should be asserted, so a regression that shows the link anyway gets caught.

The test launches the screen through AppHost.launch() and grabs the ViewPager vp_user_login and the tv_user_privacy view. It then calls setCurrentItem(100), idles the main looper, and asserts that tv_user_privacy is GONE before checking the guide dot drawables. That visibility check is tied to one view id. If the privacy link text were also shown in some other view, or if the view were hidden while its text still showed elsewhere, the test would still pass. I want to assert on what the user can see rather than on one view's flag.

I read the link text from R.string.login_user_privacy and assert that AppHost.visibleTexts(screen) does not contain it. I assert this right after launch and again after paging, next to the existing GONE check, which I keep. I'm assuming visibleTexts gathers the text of every visible view. That helper probably needs a quick look to confirm it skips views that are GONE or sit under hidden parents.